On the photo post screen, flipping the Facebook switch does not run its toggle logic until the switch gains or loses focus, so the visible state and the app's behavior drift apart. Also, opening the discard dialog clears the saved source setting even when the user taps Cancel. Both should follow what the user actually chooses.

Right now `facebookSwitch` runs `facebookSwitchToggle()` from a focus-change listener, as its own comment says. A touch often doesn't move focus, and focus can move without any toggle, so the logic fires at the wrong times or not at all. I'll use `setOnCheckedChangeListener` so it runs whenever the checked state changes, and update the comment to match. A checked-change listener probably also fires when the state is set in code, so I still need to check whether anything sets the switch programmatically and would now trigger the toggle logic.

In the discard dialog builder, `UserSettings.setClearSourceFrom()` is called right before `builder.show()`, so it runs as soon as the dialog appears, even on Cancel. I'll remove that unconditional call. I still need to check whether the Discard positive-button handler performs this clearing itself; if not, it belongs there. Tests should confirm that toggling the switch runs the toggle logic once per change and that Cancel leaves the source setting untouched.